The invite-friends screen has several faults. Contact cursors stay open after the screen's view goes away. Filtering can crash if the fragment is detached while a lookup is still running. The email search returns contacts that have a blank address when their name matches. When the host fills in a contact picked elsewhere, the chosen contact is lost, so sending does not use it. The screen should release its contact data when its view is torn down, filter reliably, show only emails that have an address, and keep a contact passed in from outside.

In setupInviteFilters I build two CursorAdapters, smsContactList and emailContactList, over contact queries. Each filter query provider calls getActivity().getContentResolver() every time it runs. These filter queries are probably run off the main thread by the adapter's filtering. If the fragment detaches in the meantime, getActivity() returns null and the filter throws. Nothing ever closes the cursors the adapters hold, so they outlive the view. My fix is to take the ContentResolver once, while the fragment is attached, into a final local that both filter closures capture. The resolver belongs to the application and stays valid, so this works better than null-checking getActivity() inside every query. A null check would still have to return something odd mid-filter. In onDestroyView I call changeCursor(null) on both adapters, which closes their current cursors. This assumes setupInviteFilters has always run by then. I still need to check where it is called, because a null adapter there would crash.

The email selection is a precedence bug. AND binds tighter than OR in SQL, so the current string means "name LIKE ? OR (address LIKE ? AND address <> ' ')". A row whose display name matches gets through even when its address is blank. Putting parentheses around the two LIKE clauses makes the blank-address exclusion apply to both branches. The bound arguments stay the same: s, s and " ".

In addContactMethodToInviteList, invitationContact is assigned before actTxtVwInvite.setText. The existing comment says the text watcher disables send on every change. It probably also clears invitationContact, which would wipe the value just set. Moving the assignment after setText, next to the re-enable of txvwSendInvitation, keeps the contact.

Tests should check four things. An email filter whose text matches only a display name must not return rows with a blank address. After addContactMethodToInviteList, invitationContact must equal the argument and send must be enabled. Tearing down the view must leave both adapter cursors closed. Running a filter after the fragment detaches must not throw.